The job tests' doc comments open with references like "Job 35:" and "Jobs 35, 36:". These numbers point to a tracking scheme that readers of the code cannot look up. The comments should describe only the behaviour each test pins down, so they still make sense to anyone reading the tests.

The KDoc on this conversation test begins "Job 35:". Partway through it says "Jobs 35, 36:" to mark where the newest-message behaviour starts. Other test files do the same: "Job 114", "Jobs 60, 61, 63 and 67, 71", "Job 12" in mid-sentence, and a code comment that says "job 34's" list. None of these numbers can be followed from the code. I will drop them and leave the behavioural prose as it is. Deleting the prefixes is enough. Rewriting them as names would still tie the comments to an outside list.

Where a number starts a sentence or a clause, the next word needs a capital letter: "A conversation opens…", "With the list…". Where a reference sits inside a sentence, the sentence has to be reworded so it still reads, as in "(they have their own list)". The same cleanup goes across every job test and helper that carries these prefixes. This is a comment-only change, so no behaviour changes and no new test is needed. I only need to check that the tests still compile.